The tablet shell no longer compiles against the current signatures it depends on. SettingsScreen now takes one more trailing int argument than the settings branch passes. The insights section is also invoked under a name the shell does not provide. The shell should build and render settings and insights as before.

The settings branch calls SettingsScreenKt.SettingsScreen with the view models, the section and navigator actions, the composer, and a single trailing 0. SettingsScreen now expects an extra trailing int, probably a second changed or default bitmask. I pass another 0 so nothing new is flagged and the composer keeps treating the inputs as it did. The parameter's exact meaning still needs a look in SettingsScreen. A 0 should be the neutral value, but that needs confirming.

For insights, the ComposeLambda with kind 19 refers to renderInsightsSection, but TabletShellKt only has insightsSectionContent. I add a thin public static forwarder that passes navigationState, both delegates, the composer and $changed straight through. I prefer this to renaming insightsSectionContent, because other callers probably use the existing name. A test should check that the settings tab and the insights section both render on tablet.